The candidate pin toast cannot be driven by the code that uses it. It inflates its layout and styles its message and undo labels, but callers have no way to put a message in it or say what Undo should do. The candidate bar needs exactly that: after a pin, unpin or delete from the action menu, it should show the toast with a message and an Undo that reverts the action. The view's setup code also looks up its own child views by hand. It should keep the same failure behaviour for a malformed layout while being easier to read.

Right now the init block of CandidatePinToastView inflates view_candidate_pin_toast, then finds the children inline in a run block. It calls ViewBindings.findChildViewById for candidate_toast_message and candidate_toast_undo and throws a NullPointerException that names the missing resource. It casts the root to LinearLayout, which throws ClassCastException if the root is something else. Only then does it call the ViewCandidatePinToastBinding constructor. Nothing public lets a caller set the text or the undo action, so the toast cannot carry a message for the candidate bar.

I'll move that lookup into a static bind(rootView) on ViewCandidatePinToastBinding, which is the usual shape for a view binding. The init block then becomes a single bind call. It reads bodyContainer, messageView and undoView back from binding.root, binding.candidateToastMessage and binding.candidateToastUndo, so the styling code below can stay as it is. I'll carry the lookup over unchanged: same exception types, same resource-name messages, same cast. A broken layout then fails the same way it does today. I could switch to plain findViewById, but that would change what the errors say, and the binding class is the natural owner of this logic anyway. Once the lookup moves, the ViewBindings import here is unused and goes, and the header comment needs rewording.

For callers, I'll add show(message, onUndo). It sets the message text and sets the undo label's click listener to run onUndo. Each call replaces the previous listener, so Undo only ever reverts the most recent action. That is what the bar wants when the user acts several times in a row. show relies on binding, which init sets, so it only works on a constructed view. The candidate bar will probably hold the toast and call this after each menu action; I still need to check how it wires Undo to CandidatePinStore.

Tests should cover bind: a layout missing either label throws NullPointerException naming that ID, and a non-LinearLayout root throws ClassCastException. They should also check that show sets the message text, that clicking Undo calls the callback once, and that a second show swaps out the first callback.